The screen classes pass colours as bare integers such as -1, -16777216, (int)0xFF000000 and (int)0xFFFFFFFF. In TapBar, one button gets the same black written two different ways, once with a comment explaining it. Readers have to decode each number to know it means white or black. TapBar also casts page groups to ComponentBase, and similar casts sit in several dialogs and shop panels. These casts add noise and keep an extra import alive. I want these call sites to read plainly while drawing exactly the same colours and layouts as before.

In TapBar, the tab buttons are built with setTextColor(-1) and setTextWeight(-16777216), with a comment noting that this is 0xFF000000. When the selection changes, every button is reset with setTextColor(-1) and setTextWeight((int)0xFF000000). The selected button then gets setTextWeight((int)0xFFFFFFFF). All of these are plain white or plain black. Android's Color.WHITE and Color.BLACK have exactly these int values, so using them changes nothing at runtime and tells the reader what is meant. It is unclear why setTextWeight takes a colour value. I am not changing that; I am only making the value readable. The orange 0xFFFF9B30 and the shadow colours like 0x88FFFFFF and 0xFFFFA633 have no named Android constant, so they stay as hex.

The cast (ComponentBase)button.page.getGroup() inside addChild is redundant. Matching casts on getGroup() and findChild go away in RewardDialog, ShopDialog and the shop panels. That probably means these methods already return ComponentBase or a subtype of it. I still need to confirm that each return type fits addChild and the ComponentBase locals without the cast. Once the cast goes, TapBar may no longer need the ComponentBase import. I have to check that nothing else in the file uses it before dropping the import and adding android.graphics.Color. The same literal-to-constant swap applies in ChapterDialog, ResultDialog and MessageBoxDialog. In MessageBoxDialog, -16777216 is passed to setTitleAlign. That name is unclear for a colour, but the value stays identical.

A test should check that text colour and weight on selected and unselected tabs come out to the same ints as before: white with black weight when unselected, orange with white weight when selected. It should also check that each page group is still added under tapBarGroup.